Product grid tiles do not reliably show the product's wide cover art. The image load is deferred through an unclearly named helper in an unrelated audio package, and it receives the whole view. Each grid tile should load the product's 16:9 cover into its image.

Right now, when the dirty flags fall in the 0x7 mask and the product is non-null, the binding calls view.post with androidx.media3.exoplayer.audio.o_2(1, view, product). I cannot tell what that integer selects, and the runnable gets the root view instead of the ShapeableImageView that should show the art. It also lives in an audio package, so it is hard to see or control what image it loads. I will post a dedicated ProductImagePost built from the image, true for the wide 16:9 cover, and the product. I keep view.post so the load still runs in a later main-thread message and not inside the binding pass. I do not load the image directly, because that would change the timing the comment promises.

A null product still posts nothing and leaves the image and content description as they are. The content description is still set to product.title. I am also making dirtyFlags a @JvmField, probably because the sibling bindings or Java code read and write the field directly. I still need to check those callers, and ProductImagePost has to exist in app.image.loader. A test should check three things: a non-null product posts a runnable that loads the wide cover into the image and sets the title as the content description, a null product posts nothing, and setIndex, setProduct and invalidateAll each trigger a rebind.